The UI job tests each carry their own helpers for finding the view that shows a given text and tapping it. There are separate copies in the question-and-answer tests, the photo-search test and the "me" tab tests, plus scattered helpers for reading list rows and network-state placeholders. The copies have drifted: some skip hidden views and some don't, and some click the text itself instead of the clickable row around it. One shared, consistent set of screen helpers is wanted, so that a test asserting "this text is (not) on screen" or "tap this text" behaves the same in every suite.

Right now the detail-screen test for questions asks the question-area helper class to find text in a decor view or a list (`Qa.find`) and to tap text (`Qa.tap`). The photo-search test keeps its own `find`/`tap`/`byText`. That `byText` only matches a visible `TextView` whose text equals the string, and its `tap` climbs to the first ancestor with click listeners before calling `performClick` and idling. `MeTab` has another `tap`/`find` pair. That one compares with `contentEquals`, ignores visibility, and clicks the matched view directly. `rows` and `netState` are also reached through `StudyTab` or the home-job base class. So the same idea exists several times with slightly different rules, and which rules a test gets depends on where it lives.

`Screens` already serves every suite for `next`, `idle`, `waitFor` and `texts`, so I am putting one `find` and one `tap` there. There will be a View-rooted form for dialogs, list views and fragment roots, and an Activity form for the call sites that pass an activity. I am not promoting one suite's class as the shared home, because that would make unrelated tests depend on, for example, the Q&A helpers. `rows` and `netState` move to `Screens` for the same reason. For the semantics I'll take the stricter photo-search version: match only visible views, and on tap walk up to the nearest view with click listeners. Missing text should fail loudly with an AssertionError, not a NullPointerException.

Visibility matters for this file in particular. The asker's detail screen asserts that `find` for the report label is null. If a hidden report button were still matched, that assertion would break. Walking up to the clickable ancestor matters for "QQ好友" in `AcceptShareDialog`, where the label is probably a `TextView` inside a clickable item. For the `MeTab` callers, the change from `contentEquals` to comparing `toString()` should be harmless. Their old version clicked without the visibility filter, though, so any `MeTab` test that tapped a hidden label would now fail, and I need to check those. If no ancestor has a listener, the climb ends at the root and the click does nothing. That is probably acceptable, since the following assertion would catch it.

After the shared helpers exist, the `Qa` versions of `find`/`tap` probably go away. I still need to confirm nothing else calls them. `Qa.tapItem`, `Qa.result` and `Qa.pull` stay where they are. The `MeTab` and photo-search copies, and their now-unused `ViewGroup`/`TextView` imports, get deleted. Every caller in `AskListJobTest`, `LessonJobTest`, `RushJobTest`, `SpecialJobTest`, `VideoPlaylistJobTest` and here is switched over. The existing tests are the check. The no-report assertion pins the visible-only rule, the share-dialog tap pins the walk-up click, and the signed-out report tap still has to lead to `LoginActivity`.